Running the report image generator on the demo airplane throws or draws wrongly. If a metadata URL has no airplane element, that fails silently and breaks later in an unclear way. Dots with a null section code crash the section lookup. Repair report dots pass the label where the section code belongs. Reports should build reliably, and bad metadata should fail with a clear message.

Right now the generator calls airplane.loadMetadata(metaDataURL) and ignores what it returns, so metadata with no airplane element goes unnoticed until something further on breaks. Since loadMetadata reports success as a boolean, I'll check it and throw IGInvalidParameterException naming the URL. That puts the error where the caller can see it. In the per-dot z shift, the only guard is airplane!=null. A RepairDot can carry a null m_sectionCode, so I'll skip getSectionByPattern in that case and leave z unchanged, the same as for a code that matches no section. I'll update the comment to say so. In addDotsForRR, the first argument to report.addDot is dot.m_label, but it should be dot.m_sectionCode. That is the pattern slot.

Also, ImageManager.Dot's constructors call new String(...) on the label and pattern, which throws on null. They need to turn null into "". A test should run the fullbird, section and repair report jobs on the demo airplane. It should check that each image is written at the expected size, with dots and blue label pixels inside the template window, and that aft-section dots have the offset taken off.